In the verification-code dialog, pressing backspace while the last box is filled does not just clear that box. Focus also moves back to the previous box. Backspace on a filled last box should clear only that digit and keep focus there, so the user can retype it.

Today the key listener handles keyCode 67 (delete) in one of two ways. If waiting is set, it sends a message to the handler. Otherwise, when focusIndex is not 0, it takes the previous EditText and moves focus back to it. When the last block holds a character, backspace should first empty that block. My fix is a branch in the key listener: if focusIndex is the last index of pwdBlocks and that block has text, I clear it with setText(null) and leave focus where it is.

Clearing the text fires the text watcher. Its newCount == oldCount - 1 path decrements focusIndex whenever it is not 0, so focus would still step back. I make that decrement happen only when the changed Editable is not the text of the block at focusIndex. Deleting from the focused block itself then keeps the index, and vcodeLines.get(focusIndex) stays enabled. Tests should cover backspace on a filled last box, where the digit is cleared and focus stays. They should also check backspace on an empty last box, which should still go back one, and backspace on the first box.